The location provider picker's click handling, like several other dialog listeners, calls the fragment through opaque methods such as Z() and h0(false, false). A reader can't tell what these do or that they only fetch the host activity and close the dialog. The handler should read plainly, with the same behaviour: save the chosen provider, then dismiss the dialog.

Today the listener handles two branches. One saves "Android" and the other saves "Fused" under the "location_provider" preference. Each gets the Application through locationProviderDialog.Z().getApplication() and then closes the dialog with h0(false, false). Judging by the other listeners moving to the standard names, Z() is probably the fragment's requireActivity(). h0(false, false) is probably the internal dismiss path with neither state-loss nor the "from onDismiss" flag set, which is what plain dismiss() does. I still need to confirm both mappings against the dialog's base class before swapping. If h0 ran with state loss allowed, the right call would be dismissAllowingStateLoss(), not dismiss().

I keep the logic, the checkNotNullExpressionValue guard and the preference writes exactly as they are, and change only these calls. The companion listeners get the same treatment: ToggleListener, PrayerOffsetListener and MapTypeListener. There Z() becomes requireActivity(), b0() becomes requireContext() and x() becomes getString(). A test should tap each option and assert that the stored "location_provider" value is correct and that the dialog is dismissed.